Pulling to refresh the shop info page asks a different server path for the shop info than the first load does. The first load goes to the ShopServer shop info endpoint, while the refresh listener sends its request to an EvveTecServer path. The refresh should fetch the shop info from the same endpoint as the initial load, so that the shop details and the collection state are refreshed correctly. The existing refresh test should also fail if the pull requests the wrong path.

ShopInfoFragment keeps its shop info URL in a private final field pointing at /ShopServer/shop/shopInfo. ShopRefreshListener.onRefresh calls fragment.fetcher.fetchWithParams with its own hardcoded URL. That URL has the same host but the path /EvveTecServer/shop/shopInfo. The two URLs have drifted apart, so a pull-to-refresh asks a different service than the initial load.

I don't want to just correct the listener's string, because that leaves two copies that can drift apart again. Instead I'll drop the private modifier on the fragment's url so it becomes package-visible, and have the listener pass fragment.url. The listener already reaches into the fragment's package-level members, such as fetcher, scrollView and getPostUrl(), so this matches how the two classes already work together. The post parameters from getPostUrl() stay the same.

The current test only waits for the collection button to read 取消收藏 after the pull. That check can pass without showing which path was requested, so it doesn't pin down the bug. I'll add an HttpRequestInterceptor to HttpSession's client that records the path of each request URI into a CopyOnWriteArrayList. Requests may be made off the test thread, hence a thread-safe list. The interceptor is installed only around the pull and the wait. It is removed in a finally block by its class, so it doesn't leak into the rest of the test, such as the later "1004" shop. Removing by class is broad, and this relies on nothing else registering an interceptor of the same lambda class. After the wait, the test asserts that the recorded paths contain /ShopServer/shop/shopInfo, and prints the list in the failure message to help diagnose a failure.